The item list adapter opens a fresh SQLite helper every time it creates a view holder. Only the last one gets closed when the adapter detaches, so every earlier connection leaks. Separately, the search filter writes its result straight into the list the adapter is displaying. It does this from the filtering step, before results are published. The adapter should hold one open database connection for its lifetime, and filtering should not change the displayed data early.

Right now onCreateViewHolder builds a new SQLiteHelper and calls open() for every holder the RecyclerView inflates. Each call overwrites the sqLiteHelper field, so onDetachedFromRecyclerView closes only the most recent instance and the rest leak. I'll create and open the helper lazily, only when the field is null, so all holders share one. In onDetachedFromRecyclerView I'll null the field after close(). That way, if the adapter is attached again and creates holders, it reopens a fresh helper instead of using a closed one. Opening in onAttachedToRecyclerView would also work. But keeping the lazy open at the point of first use matches where the code already touches the database. One thing to check is whether anything uses sqLiteHelper before any holder exists; that would still hit null.

In performFiltering, the code assigns filteredList directly in both branches. That step probably runs off the main thread, so the list backing the adapter changes before publishResults runs. I'll build into a local resultList and return it only through FilterResults. publishResults then stays the single place that swaps the data. The same filter body appears in the sibling adapters and should change alike. A test should check two things. Several holders should share one open helper, and reattaching after detach should reopen it. An unapplied filter should also leave filteredList untouched.